The rotating hot-word list should cope with a missing cached snapshot, or one whose JSON has no word data such as {"msg":"x"}. In both cases asking for the next batch should give an empty batch rather than fail, so a screen without cached hot words still opens.

RotatingStringList reads a cached hot-words snapshot through HotwordsCache, from a file named after the key in the cache's directory, and hands out fixed-size batches that wrap around the word list. The existing tests only cover a snapshot that holds words. I still need to check how the constructor and nextBatch behave when the file is absent or the JSON has no data field. Probably the list ends up null, or the wrap-around arithmetic runs over zero words, and that is where it breaks.

I want both cases to fall back to an empty word list, so nextBatch returns an empty list every time. I prefer this to throwing or filling in default words, because callers only fill a grid from the batch and an empty grid is the honest result. The wrap-around has to guard against a list of length zero. The test should pin down both paths: an unknown key with no file at all, and a file written by hand containing only a "msg" field. Each should give "[]".